The helper that builds list adapter delegates with the adapterdelegates4 DSL under the app's own name and argument order does not compile: the DSL needs to know each delegate's concrete item type. It should build, and each delegate should claim only items of its own type.

Today `ListAdapterDelegate` is a plain generic function. It forwards layout, matcher, inflater and setup to `adapterDelegate` in the order that function expects. As far as I know, `adapterDelegate` is inline with a reified item type, which it uses to check that an item is an `I` before asking the matcher. A non-reified `I` from an ordinary function cannot be passed on to it. The simplest fix is to make the wrapper `inline` with `reified I : T`, so the call site's type flows straight through. I prefer this over writing a delegate subclass by hand or passing a class token, because both mean more code for no gain.

The three lambdas must be `noinline`. They are not called inside the wrapper. They are handed to `adapterDelegate`, which probably keeps them in the delegate it builds. Call sites now have to give a concrete item type, either explicitly or inferred from the setup lambda. Any caller that is itself generic in the item type needs a look. A test should build a delegate for one subtype and check that, with a matcher that always returns true, it claims only items of that subtype in a mixed list.